The particle code in the wallpaper effects refers to libGDX math through opaque names. `ag.a` is used for sine, the touch point is typed `an` and read through fields `a` and `b`, and the behavior's position setter is called `setSize` even though it receives screen coordinates. Anyone reading the star twinkle, drift, sway or rain logic has to guess what these calls do. The goal is for these files to read as normal libGDX code with accurately named calls, while every particle behaves exactly as it does now.

In the star update, the twinkle term `wave` is the sine of `phase * 2π / period`. It is currently computed with `ag.a`, once each frame and again after a touch pulls the phase forward. The touch point is typed `an`, and its x and y come from `touch.a` and `touch.b`. At the end, the star's shifted screen position goes into `behavior.setSize(screenX, screenY)`. None of these names say what they are. `setSize` is worse than vague: the arguments are a position already offset by half the star's size, so the name wrongly suggests the star is being resized.

The fix is to use the real names: `MathUtils.sin`, `Vector3` with `.x` and `.y`, and `setOffset` for the position call. The sibling particle classes need the same treatment. `DriftParticle` and `SwayParticle` use `ag.a` in their swing and tilt sine calls. `RainDrop` uses `MathUtils.c` and `MathUtils.d`, which become `sinDeg` and `cosDeg`. All of them call `setSize` where `setOffset` is meant. The `AppSettings.screenWidth` and `screenHeight` fields also get clearer names: `viewWidth` for horizontal spawn and wrapping, `worldHeight` for vertical placement, the touch-point flip and the rain fall distance. All of this is renaming only. A rename across files is the right approach, rather than adding wrapper helpers in each class, because the underlying methods already exist and wrappers would keep two names for one thing.

The formulas stay exactly as they are, including the `6.2831855f` constant and the `Math.asin(i)` phase reset. The declarations of `setOffset`, `Vector3`, the `MathUtils` names and the `AppSettings` fields must be updated in the same change, and every caller must be found so nothing still uses the old names. Tests should confirm the star's `wave` and the rain drop's per-frame movement give the same values before and after the rename, and that the star's offset still gets the centered screen position.